Two DAO save methods have problems. Calling saveLocalSongType with null crashes on the catid lookup instead of being a harmless no-op. Calling the LOCAL_SONG save with a null or empty list returns without closing its database connection. Both cases should leave stored data unchanged and release the database cleanly.

In saveLocalSongType, the delete of any existing row with the same catid runs before the null check. It calls ageType.getCatid() unconditionally, so a null argument throws before ever reaching the guarded insert. The guard is already there for the insert. I want the delete inside that guard too, so that for a valid entity the catid stays unique and for a null entity the call simply does nothing. Checking null at the top and returning early would also work, but moving the delete keeps the existing structure and avoids duplicating the close path.

In the song-list save, a null or empty list returns early without closing the writable database it opened. I'll close the db before that return. The normal path presumably closes it later, but that's worth a look.

Tests should cover three things: a null AgeEntity leaves LOCAL_SONG_TYPE untouched and doesn't throw, saving the same catid twice leaves exactly one row, and saving an empty list leaves LOCAL_SONG unchanged.